The FAQ items in the hint fragments are built with named arguments that no longer match a single constructor. Different screens pass titleRes/imageRes/contentRes, itemTitle/dialogIcon, faqQuestion/faqIcon and similar variants, and inflateFaqItems is called with faqContainer. As a result the turn-on-hotspot hint screen does not compile against the current FaqItem.SimpleFaqItem and inflateFaqItems signatures. Make this screen build again with the same two FAQ entries, showing the same titles, icons and messages.

TurnOnHotspotHintFragment defines two SimpleFaqItem entries in its companion object. They are passed as titleRes, imageRes, contentDescription and contentRes. The fragment then calls inflateFaqItems with faqContainer. The shared inflater reads item.faqItemTitleRes, and NtripProvidersHintFragment already uses dialogTitleRes and dialogMessageRes. So the canonical parameter set is probably faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes, and the container parameter is container. I'll rename the arguments here rather than add compatibility aliases to SimpleFaqItem. Aliases would keep four naming schemes alive, and the other hint fragments are being moved to the same names.

The mapping has to keep meaning intact. The list-row text goes to faqItemTitleRes and the drawable to dialogIconRes. The old contentDescription, which held the same string as the title, becomes dialogTitleRes, and contentRes becomes dialogMessageRes. Neither entry here uses a mockup background, so dialogBackgroundRes stays unset. Still to check: whether dialogTitleRes is actually shown as the dialog heading and not only used for accessibility, since that could change what users see. Also to check: that the remaining fields have sensible defaults, such as the button title that the inflater treats as absent when it is 0. A test, or at least a compile check, should confirm that both entries render their title in the container and open a dialog with the expected icon, title and message.